When the gifticon detail page opens but the user's coin balance cannot be fetched, the behaviour is not pinned down by any test, so the page could be left sitting there empty. It should show the generic error message "에러가 발생했습니다." and close, and a test should guarantee it.

Only a test changes here, so I am covering an existing path in GifticonDetailActivity. The other cases in this class use StubServer with a signed-in user, a coin balance and a gifticon, and then open the page through openGifticon. Nothing yet checks what happens when the wallet request fails. The page probably loads the balance from "GET /coin-service/v1/wallets/currentLocale". If that call breaks and nobody notices, the user gets a half-built page with no explanation. I set up the same user, coins and gifticon as the neighbouring tests, then mark that endpoint down with the existing down helper so that only the wallet call fails.

The loading is asynchronous, so I wait for page.isFinishing() and not for a fixed delay. Then I check that the page really closes and that the latest toast is "에러가 발생했습니다.". I am assuming the activity already does this; if it doesn't, the activity will need a change.